The project list on the main screen shows only canned sample data loaded from a bundled raw file. It never asks the server, and it ignores the page number and page size. Pulling down to refresh or up to load more changes the page counters, but no new data is fetched and the refresh indicator never goes away. The list should load real pages from the backend. Each pull should fetch the right page, and the spinner should stop when the request finishes, whether it succeeds, fails or returns nothing more.

Right now the request in initDatas overrides getAssetTestFileID and returns a raw resource, so it always yields the same fixed payload. The pull-down handler sets isReafesh and resets currentPager to 1. The pull-up handler sets isPullUp and increments currentPager. Neither handler triggers a request. Nothing calls mPLv.onRefreshComplete either, and since the pull-to-refresh base stays in its refreshing state until that is called, the list is stuck showing the spinner.

I'll switch the request to the real endpoint by overriding getHttpGetMethod with "isupplyprojectvisibility" and supplying body params for pageno and pagesize from currentPager and PAGERSIZE. Both pull handlers will then call initDatas after updating their state, so a refresh always refetches. I'll call onRefreshComplete at the top of reFreshUI and in onDualFail, so every path ends the refresh. On the pull-up path with an empty page I also need to clear isPullUp before returning. Otherwise the next pull-down would still be treated as an append. The search screen gets the same move to the live endpoint, and ItemBean becomes a shared model class.

One edge case remains. When a pull-up returns nothing, currentPager has already been incremented, so the next pull-up skips a page. I should check whether that needs rolling back. Tests should cover three things: a pull-up sends pageno one higher than before, an empty pull-up stops the spinner and resets isPullUp, and a failed request also stops the spinner.